Several Robolectric test classes each carry their own copy of the same helpers. There is a polling `waitFor` that idles the main looper and sleeps until a condition holds. There is the splash-screen start-up. There is the latch trick that waits for a background handler to go quiet, and there is device-log reading and backend set-up. The copies drift apart: one test still pulls the next started activity after the splash and another does not, and timeouts are hard-coded per file. I want the tests to share one set of waits, one way to run the splash, and one backend fixture. That keeps new tests short and makes a timing change a one-place edit.

The auto-start list test starts `SplashActivity` through `Robolectric.buildActivity(...).setup()` and polls `splash::isFinishing`. After clicking the detail screen's sleep check, it polls until `appsByPackage` holds a new `AppInfo` for com.example.notes. Then it posts a `CountDownLatch` countdown onto `state.loaderHandler` and asserts the latch fires within 5 seconds, so any queued loader work has finished before `BatchManagerActivity` is built. Its private `waitFor` loops until a 10-second deadline, idling the main looper and sleeping 20 ms between checks. `BatchManagerActivityTest` does the same splash dance plus `getNextStartedActivity`, and it has its own `waitFor` and `deviceLog`. `UpdateAtStartTest` builds its own `TemporaryFolder` and `BackendStub` server.

I'm moving all of this into one `TestSupport` class in the test sources. It gets static `await` for the polling, `drain(handler, seconds)` for the latch-on-a-handler idiom, and `runSplash()` for starting the splash and waiting it out. `deviceLog` takes an argument. A `Backend` `ExternalResource` handles the temp folders and stub server, and `OnDevice`/`OnMainScreen` base classes cover the common set-up. I'm choosing static helpers over making each test extend a base class because this test deliberately stands alone: its comment says the package receiver is registered on the first test's application only. Forcing it into a hierarchy with `@Before` hooks would change what runs before its one test, whereas static imports change nothing about ordering.

For this file the conversion is mechanical. `waitFor` becomes `await`, the three latch lines become `drain(state.loaderHandler, 5)`, and the splash lines become `runSplash()`. `assertTrue`, `shadowOf`, `Looper`, `CountDownLatch`, `TimeUnit` and `BooleanSupplier` are no longer needed here and their imports go. There are two edge cases. First, `runSplash` probably also consumes the next started activity, as the batch test did; for this test that is harmless because it never inspects started activities. Second, `await`'s default timeout and poll interval must stay close to the old 10 seconds and 20 ms, or slow loader runs will flake. I still need to check `TestSupport`'s value against that. `drain` must also fail on timeout rather than return silently, as the old `assertTrue` on `await` did.

Verification is that the existing assertion still holds: only "Play Store" and "WhatsApp" appear in the auto-start list after the notes app's detail changed. The other migrated tests must pass unchanged in behaviour too. If `drain` or `await` silently returned early, this test would likely pick up the stale list. So it is a good canary for the shared helpers.